The K80 print of an edited order has three layout faults. In the "order changed" header, the source order's number and table are printed next to the destination order's type name. When a type name exists, it is formatted with the table string instead of the type string. An item's description line starts its height from the wrong value. In one item layout, the minimum height is applied to the wrong text view. Receipts need to show the source order's type correctly, and long descriptions or names must not clip or misalign rows.

In the order-changed header, `oldOrderNo` starts from `orOrderChanged.getOrderNo()` and the table name also comes from `orOrderChanged`. The type, though, is taken from `order.getOrderType()`, the destination order, and a comment explicitly says so. That mixes two orders in one line, so the header can name the source's number with the destination's type. When a type name is present, it is also passed to `print_order_exchange_item_old_table_format2`, the table format. I'll read the type from `orOrderChanged.getOrderType()` and use `print_order_exchange_item_old_type_format2` for the type branch. The comment will then say that number, type and table all come from the source. I still need to confirm that string resource exists in every locale file. The empty-type branch that falls back to the table stays as it is.

In the description block, `height` is set to `sumHeightItem`, which appears to be a width passed into `measureTextHeight`, not a height. The measured text height goes only into `setMinHeight`. The comment says the final height is the larger of this estimate and the measured view height. Seeding that estimate with a width value is wrong: it probably inflates rows, or makes them inconsistent. I'll compute the measured height plus `2 * itemPadding` once, assign it to `height`, and pass the same value to `setMinHeight`, so the estimate and the view agree.

In the narrow layout, `height` is measured from `tvItemName8`'s text, size, typeface and `contentWidthNarrow`. The result is then applied to `tvItemName`, a different view. The view that was measured is the one that should get the minimum height, so it becomes `tvItemName8.setMinHeight(height)`. The recalculation with `lnNote` that follows should then work from a correctly sized name view.

A test should render a changed order whose source and destination types differ and check that the header shows the source type through the type format. It should also cover the empty-type case, which should print the table. Further cases: a long description, where the row height equals the measured text plus padding, and a long name in the narrow layout, where `tvItemName8` wraps without clipping.